The telemetry writer classes don't agree on how they build the key/value parameters they pass to the event logger. `KeyValueWriter` uses `EventParam.create`. Other trackers in the same package use `EventParam.of`. Every one of these calls just produces a key paired with a value.

I want every parameter handed to `logEventWithParams`, and to the lowercase-keys variant, built as a standard Kotlin pair. That gives one uniform way to pass parameters across `KeyValueWriter` and the `EventTracker` classes. It also stops the writers depending on a bespoke wrapper, while every event keeps the same keys, values and argument order.

Each public method in `KeyValueWriter` does one thing: it calls `EventLogger5.INSTANCE.logEventWithParams` with an event name and one or two parameters. Each parameter is built with `EventParam.create(key, value)`. Boolean inputs are boxed through `Boolean.valueOf` before being wrapped. `writeStringPair` passes two parameters and the rest pass one. `writeString` first runs `Preconditions2.checkParam` on its value. `removeValue` sits between these methods and builds no parameters, so it stays as it is.

The root issue is the helpers themselves. The package builds the same key/value pair through at least two helpers, `EventParam.create` here and in `EventTracker`, and `EventParam.of` in `EventTracker2`, `EventTracker8` and `EventTracker9`. The logger entry points almost certainly consume plain Kotlin pairs, so these wrappers add indirection without adding meaning. I still need to confirm the `logEventWithParams` parameter type in `EventLogger5` and in `EventParamsMapWrapper` before relying on that.

One option is to standardise on one of the two existing helpers, for example making everything call `EventParam.of`. I'd rather call `kotlin.TuplesKt.to` directly, which is exactly what Kotlin's infix `to` resolves to. That needs only an import of `kotlin.TuplesKt` in each file. It also leaves the local `EventParam` helpers with fewer callers, so they can probably be retired once nothing else uses them. Whether anything else uses them still needs a search across the project.

Edge cases are mostly about keeping behaviour identical:
- **Argument order.** It must stay the same, key first and value second. The pairs must also reach the logger in the same sequence, because `writeStringPair` and the multi-parameter trackers rely on positional order.
- **Boolean boxing.** The `Boolean.valueOf` calls stay, so the value type the logger sees does not change.
- **Null values.** `TuplesKt.to` accepts null values, and only `writeString` guards its argument. If `EventParam.create` or `EventParam.of` did any null handling or conversion, that behaviour would vanish silently. I should check both helpers before switching.
- **Decoded strings.** The key and event-name strings obtained through `StringDecryptor.decode` are passed through untouched.

The same substitution has to happen in every sibling class in `app.telemetry` that builds parameters this way:
- `EventTracker`, which goes through `EventParamsMapWrapper`.
- `EventTracker2`, including its `logEventLowercaseKeys` call.
- `EventTracker8`.
- `EventTracker9`, which also gains an `Intrinsics` import.

A test should mock or capture the logger and invoke each `KeyValueWriter` method. It should assert that the event name and the exact pairs arrive in order, with `first` and `second` matching the expected key and value. For `writeFlag`, `writeToggle` and `writeSwitch`, it should assert the value is a `Boolean` rather than a string.